The progress field in MicRecordTask is named with a leading capital, `CurrentVal`, which breaks Java's lowerCamelCase convention for fields and reads like a type. Naming in the task classes should be tidied so the code is consistent and easier to maintain.

MicRecordTask keeps a running total of recorded progress in a private int called `CurrentVal`. `setMax` resets it to zero, `addValue` adds to it before posting a bar update to the handler, and `getValue` returns it. The name is the only issue: it starts with a capital while its neighbours `max` and `bufferSize` do not. ReceiverTask is getting the same cleanup, for example `DataPacket` to `dataPacket` and a redundant `== true` dropped. I am renaming the field to `currentVal` at every use rather than adding an accessor layer or changing how progress is tracked.

Because the field is private, the rename stays inside this class. The public `getValue` signature is unchanged, so callers need no edits. Behaviour is identical, so no new test is needed. An existing check that `getValue` returns zero after `setMax` and grows by the amounts passed to `addValue` should still pass.